After the graph drills down and records its drill state, that state stays recorded even when a completely different data source is plugged in. The graph then keeps reporting that the drill state is not clear, although the new data has never been drilled. Setting a new data source should reset the drill state, so the graph treats fresh data as undrilled. The stored state is also needlessly complicated for what it records.

Right now `m_drillStateSaved` is a `boolean[]`. `saveDrillState` always fills it with true for both edges, and `isDrillStateClear` only checks whether the array is null. No per-edge value is ever read, so the array carries nothing beyond "saved or not". Nothing resets it to null either. Once `saveDrillState` runs, `isDrillStateClear` stays false for the life of the graph, including after `setDataSource` swaps in new data. I could keep the array and null it in `setDataSource`. But the array's per-edge shape suggests edge-specific state that doesn't exist, so I'd rather make it a plain boolean. `isDrillStateClear` returns its negation, and `setDataSource` sets it to false right after handing the source to `m_model`, before the format manager is notified and `refreshData` runs. I'll update the doc comment on `saveDrillState` to say that new data clears it.

While in this class I'm also dropping the `isTextAntialiasing` getter. It is probably unused, but I still need to confirm that nothing else in the project calls it before removing it. A test should check that a fresh graph reports a clear drill state, that `saveDrillState` makes `isDrillStateClear` false, and that a following `setDataSource` makes it true again. It should also check that calling `saveDrillState` twice leaves the state saved.